The transfer tabs provider is out of step with the rest of the transfers code. The restricted-context flag and some translation accessors it reads have changed form elsewhere, and the BLIK P2P tab should carry the phone-transfer title. The provider should go on choosing company, child or individual tabs as it does now, and should label the BLIK P2P and prepaid tabs from the current translation entries.

Today `forContext` checks the company flag first, then the restricted flag, and otherwise falls back to individual configs. Each check filters `allConfigs()` and maps to `type`. The title mapping turns a `TransferType` into a `TransferTab` and returns null for anything unmapped. In the rest of the project, the context's restricted flag is now read as a plain property. `RecipientResolverFactory` switches to that form alongside this file. I'm applying the same rename here and not adding a second accessor to the context, because having two names for one flag would invite drift. The branch order and conditions stay as they are, so a context that is both company and restricted still gets company tabs.

For titles, the BLIK P2P tab now reads from the phone translation node, not the old BLIK P2P node. That probably matches the presenter, which builds this tab through the phone-transfer presentation. Prepaid keeps its node but reads the title through the getter form. The other tab titles and the null fallback for unlisted types don't change. Other callers of the old context flag and the old translation nodes still need a look. Tests should pin down `forContext` for company, restricted and individual contexts, including the case where a context is both company and restricted. They should also check that the BLIK P2P tab's title equals the phone translation title.